Several UI files store `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement` and import that class. That field is a plain `Modifier`, so these declarations don't match it and the files don't compile against it. The locals should use the type the field actually exposes.

Here, and in the other UI files, the fill-max-size modifier is read from `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`, with an import for that class. The `b` object now declares `c` as a `Modifier` built from `Modifier.fillMaxSize()`. Assigning a `Modifier` to a `FillElement` variable would need a downcast, and that cast is not something the field's contract promises. The right fix is to widen the local to `Modifier` and drop the now-unused import. `Modifier` is already imported here, and every consumer (`NodeType.withPadding` here, and the modifier slots elsewhere) probably only needs a `Modifier`.

The same edit applies in `ScannerScreenKt`, `NutritionLogKt`, `ScreenContent`, `ChartsKt` (four spots) and `FitnessChartsKt`. Any other file still importing `FillElement` needs a search. Nothing at runtime should change, since the same object flows through. The check worth making is that all these files compile and that the box still fills its parent with the given padding.